Part diagram screen: fix several glitches. When I switch images quickly, a slow image can finish loading and replace the one now selected. Its scaling can also be left over from the previous image, so hit areas and markers land in the wrong place. If the part list request fails, the screen silently keeps the old parts with no message. An error response without a body can crash the screen. Duplicate part rows with all-zero coordinates still add empty boxes. The screen should always show the right image, the right parts and clear feedback.

The image loader hands a callback to `ImageUtils.loadBitmap`. That callback always acts on the bitmap it gets, even if the user has moved to another image meanwhile. The callback captures `model` and `index`, which are probably the image model and its position in `vinSelectPartImgEvent.imageList`. So the first thing it should do is check that the list entry at that index is still this same model. If it is not, it should return without touching the view or `bitmap`. I compare by reference, not by URL, because the question is whether this is still the same selection object.

The scaling logic has a related problem. `averageScaling` starts at 1 and is recomputed from the larger side divided by 1000. But `sizeScaling` is only assigned when `averageScaling > 1`. After a large image, a small image (where the division gives 0 or 1) leaves the old, larger `sizeScaling` in place. Every later coordinate mapping would then be off. I'll clamp `averageScaling` to at least 1 and assign `sizeScaling` every time. That way the value always belongs to the current thumbnail. I'm leaving the existing `thumbnail != null` check as it is.

In the part list request, `onFailure` is empty. `vinPartModels` keeps the previous image's parts, and the user gets no sign that anything failed. I'll clear the list, call `editData()` so the views redraw empty, and show a short "配件加载失败" toast. I clear the list instead of leaving it as it was, so stale parts never show against a new diagram. The unsuccessful branch calls `response.body().getMessage()`, but that branch is exactly where the body can be null. In that case I'll fall back to `response.message()`.

In the duplicate-merging code, the first row with a given key only gets a `Pots` entry when all four of X1, X2, Y1 and Y2 are non-zero. Later rows with the same key append their pots with no check at all. Boxes at zero coordinates then turn up as markers in the corner. I'll apply the same non-zero check to the append path. The comment above the first-row check describes the old asymmetry, so I'll rewrite it to say the rule applies to every row. I'm keeping the map lookup and lazy creation of `potsList` as they are. A duplicate with no valid box still merges into the entry; it just adds no box.

Tests should cover four things. First, a bitmap arriving after the selection has changed leaves the current view and `bitmap` untouched. Second, loading a small image after a large one resets `sizeScaling` to 1. Third, a failed request empties the part list and shows the toast, and a null-body error does not throw. Fourth, a duplicate row with any zero coordinate adds no box, while a duplicate with four non-zero values still does.